Creating a poll never succeeds. The poll screen sends the saved user id as its Authorization header, but every other screen sends the login token, so the backend refuses the request and no poll is stored. The same wrong value probably goes out wherever else that header is built from the user id, the following list for example. Poll creation should authenticate like the rest of the app, so that a poll with its options and end date is saved on the server. A poll with no end date must still be refused before anything is sent.

In StringUtils, KEY_USER_ID is the literal "userId", and PREF_USER_ID and PREF_USER_KEY are aliases of it. The poll screen reads its Authorization value from preferences under KEY_USER_ID. It therefore sends the user id where the backend expects the login token, and the createPoll route refuses it. The current test works around this. It wraps the createPoll route to record each request, then only checks the body of the first one. A comment in it says the test stops at the request because the route refuses the header.

I could fix only the poll screen's call site so it reads KEY_TOKEN. But KEY_USER_ID is probably read only to build that header, for polls and the following list, so the constant itself is what's wrong. I'll point KEY_USER_ID at TOKEN_KEY and give it a short doc comment saying why. That fixes both callers in one place. I'll also give PREF_USER_ID its own "userId" literal and keep PREF_USER_KEY aliased to it. That way anything that reads or writes the real user-id preference through those two names keeps the same key. Before I rely on this, I still need to look at every reader of KEY_USER_ID and confirm none of them really wants the user id. Any such reader should move to PREF_USER_ID.

Once the request is accepted, the test no longer needs its recording wrapper around createPoll. It can drop the sent list, the CopyOnWriteArrayList import, and the wrapper in startServer, and assert on server.store directly. The refusal path should stay as it is: Post without an end date shows the "Add PollExpiry Date" error on tv_EndDate, the audience dialog opens, and the "posts" collection is still empty at that point. After a date is picked and Post is pressed again, the test should wait until exactly one entry is in "posts". It then reads that entry and checks three things: the title contains "Best selling brand?", pollExpiryDate is "2026-12-31 23:59:00", and the first pollItems entry has itemName "Alpha". The old wait also required the dialog to be dismissed. Waiting on the store is the stronger signal, because it shows the server accepted and stored the poll.

The test name should say the poll is stored, not just sent, and the comment about the refused header goes away because it no longer describes what happens. The following-list screen gets the same corrected header through the shared constant. A test there that checks the list loads with the login token would be a good follow-up.